In the harvest item with up to three image slots, an item with more than three child images shows stale images. When a recycled view is rebound, its slots keep whatever they showed for the previous item. Such items should show their first three images, as a three-image item does.

Right now the switch on getChild_datas().size() handles only 1, 2 and 3. The comment next to it admits the flaw: any larger count matches no case, so the three image slots keep the visibility and, probably, the images from whatever item this recycled holder was last bound to. Item lists with four or more children are evidently possible, so this isn't hypothetical.

The smallest fix is to turn case 3 into default. The three-image branch already shows all three slots and fills them from indexes 0 to 2, which is exactly what I want for larger lists, and indexing stays in bounds. I could add an explicit case for larger sizes and copy the branch, but default says the intent more directly. One catch is that default also catches size 0. I need to check whether that path is reachable here, because with zero children the get(0) call would throw. I'll update the comment to match. A test should bind a holder with four or more children after binding it with one child, and check that all three slots are visible and show the first three images.